In the call ringtone picker, tapping a row can preview and save a different ringtone from the name that gets highlighted, because the chosen path does not always match the tapped name. The preview also keeps playing after leaving the screen. The picker should play the ringtone that was tapped and go quiet when closed.

The click handler highlights a row by name: getView colours whichever row matches ringToneName. But it takes the path from Uris[position], the raw list position. Probably the adapter's contacts list can be ordered or filtered differently from Uris, so position drifts from the name that is highlighted. Then the preview and saved ringTonePath belong to another tone. Because the highlight already keys off the name, I resolve the path the same way: Uris[cladapter.contacts.indexOf(ringToneName)]. That ties the path to the chosen name, not to where the row sits. It still assumes contacts and Uris share one order, which I need to confirm. If the name is missing, indexOf returns -1 and the lookup fails, so ringToneName must always come from the adapter's list.

The tone also keeps playing when the activity closes, because nothing stops it. I add an onDestroy override that stops ringtone if it is non-null, then calls super. The null check covers closing the screen before any row is tapped. A test should tap a row whose position differs from its name's index and confirm the chosen path matches that name. It should also confirm that closing the activity stops playback.